The water garden tests fake the client instead of playing through it. They move the client player by hand, write the suikinkutsu, tsukubai basin and shishi-odoshi straight into the client level, and call `animateTick` themselves, then restore the client position afterward. So they never check that what the server does actually reaches the client and drives the ambience. They also leave the client copy out of step with the server. The tests should set up the world only on the server, as a player would, and still prove that the client drips and strikes only when it should.

Today each test writes the same scene twice. Setup records `host.minecraft.player.position()` in `clientWas`. The harp and deer-scarer tests call `client.player.setPos` and `world.setBlock` on the `ClientLevel`. The harp test also fires `SuikinkutsuBlock.animateTick` once with a seeded `RandomSource`, and it fills the basin by setting `FILLED` directly on the client block state. Teardown removes each block from both levels and puts the client player back. The server player is teleported in setup, but the ambience assertions never depend on it. They depend only on what was forced into the client.

That is the real gap. The drip and strike counters in `SuikinkutsuAmbience` and `WashitsuAmbience` are client-side behaviour, and the point is that they respond to the world the server sends. When a test edits the client level directly, it skips block sync, block-entity sync and position sync completely. A break in any of those would still pass. The client edits are also fragile, because a later server update can overwrite them, and keeping two copies of the cleanup is easy to get wrong. The other ambience tests have the same pattern and are being moved the same way, so this file should match them.

My plan is to drive everything through the server and let `host.tick()` carry it across. Each test teleports the server `player` instead of setting the client position, and places blocks with `level.setBlock`. In the harp test, the basin gets filled with `use(BASIN, new ItemStack(Items.WATER_BUCKET))`, so the `FILLED` change follows the real interaction path rather than a hand-built state. The manual `animateTick` call goes; if the ambience only works when the test pokes it, that is a failure worth seeing. Teardown then needs only `level.removeBlock` for BASIN, PLATE and SHISHI, plus `saved.close()`. That removes `clientWas`, the `Minecraft` and `RandomSource` imports, and the client position restore.

I keep the client level in exactly one place. The deer-scarer test still reads `host.minecraft.level` to compare `getGameTime()` with `lastHeard()` on the client's `ShishiOdoshiBlockEntity`. That value is remembered on the client, so it has to be read there. It also only works if the block entity has synced by the time of the assertion. The `PERIOD_TICKS` loop before it should probably give it time, but I want to confirm that the host processes incoming packets during `tick()`.

There are a few edge cases. The harp test's dry phase now relies on the client seeing a plain basin and a plate, with no helping nudge, over `FIRST_MAX_TICKS + 2` ticks. The wet phase waits `WATER_CHECK_TICKS + FIRST_MAX_TICKS + 2` ticks, so the water check has a chance to notice the synced basin. The bucket use runs in survival mode and swaps the held item for an empty bucket, and `SavedPlayer` should restore the inventory along with the position. The distance check moves the server player `SHISHI_HEAR_DISTANCE + 5` away. So the client position has to follow the teleport before the next period runs, or the "too far to hear" case would test nothing.

The tests should pin down four things once the setup is server-only. A dry plate produces no drips. Filling the basin through play makes drips start. A nearby deer scarer strikes exactly once per `PERIOD_TICKS` and records the client game time. Moving out of hearing range stops it counting. If all of that holds, the whole chain from server state to client ambience is covered.